The app can't be set to start when the device boots. Kiosk-style installs want it already running at power-up with no screen shown, but most users don't, so this should stay off unless chosen in Settings. With the option off, a boot should leave nothing running: any service that was started must end. A second problem: opening the login screen's Settings and closing it again without editing now reports "Settings saved". An untouched form should save nothing and show no prompt. Both behaviours need tests so they don't regress.

Today a boot does nothing, because there is no receiver for the boot broadcast. I'm adding a BootReceiver that starts the app's service with the action "no.fenreza.boot" and lets FenrezaApp.onIntent decide. With the setting off, it removes the service. With it on, it starts the app without an activity. The setting is a new top-level boolean, appPropBoot, which PoseidonApp registers with the default false. I'm keeping the decision in the app rather than in the receiver, so the receiver stays generic across apps built on FenrezaApp. The spurious "Settings saved" probably comes from the form's empty value nodes being written into a group that lacks them. So DataGroupNode should treat a value node with a null value as filling nothing, since a missing node and a null value read the same. That makes an unedited form count as unchanged.

The harness has to follow services the way Android does. Launch.Ui gets a services map and a followServices step that drains stopped and started service intents, creates each of the app's own services once, and skips other packages' intents. Launch also gains -Dboot to start from the boot broadcast and -Dlog to print the log.

In SettingsTest, settingsEditedAndSaved first opens Settings and presses back without editing. It asserts we are back on posLoginView and that no text contains "Settings saved". The new bootStartFollowsSetting test checks boot with the default. After the broadcast, the services map is empty and there is no poseidonCtrl controller. Then it launches, turns on the boot toggle (form_check#2 under Status), saves, and exits via the system menu, after which poseidonCtrl is gone. A second boot broadcast must create poseidonCtrl while ui.activity() stays null, which pins "app started, no screen". The toggle index #2 is fragile and probably needs a look if the form layout changes.